In GoodsComboDialogAdapter, the code that builds the SKU label text for a combo item uses temporary StringBuilder variables named R and R2. The names are unclear and look like references to the Android resource class, which makes the method harder to read and maintain. Give these locals names that say what they hold. The label text the user sees must not change.

Two branches build a label and then append it to the shared builder sb. When the selected SKU item has exactly one specification DTO, the label starts with "已选:" and takes the specification value. When the goods has exactly one SKU show DTO, the label starts with "请选择" and takes the specification name. Both branches put the text in a local StringBuilder, named R in the first and R2 in the second. Those names say nothing about the content, and in Android code R usually means the generated resource class, so a reader can easily misread these lines.

I plan to rename them selectedText and promptText, which match what each one holds: the chosen specification and the prompt asking the user to pick one. This is a rename only. The branches, the size checks, and the append order into sb stay the same, so the output stays the same. Both variables are local to their if-block, so nothing outside needs changing. I don't expect to add a test. If there is one, it only needs to confirm the label for the single-spec case in each branch, selected and not selected, is unchanged.